The app's HTTP debug log covers only part of the traffic. Requests for the default playlist, timeshift and the Kinozal catalogue never appear in it. The B2C and activation clients don't log either: their slot for the app logger is a pass-through, and their set of extra interceptors is empty. When playback or catalogue loading misbehaves, there is nothing to inspect. Every content request, and every B2C and activation request, should be written to the debug logger. Kinozal requests must still carry the same headers they carry today.

Today each content client builds its own networking, or has it built for it, out of sight. `timeshiftClient` gets only `endpointConfig`. `defaultPlaylistClient` gets `endpointConfig` and `sessionManager`. `kinozalApi` builds a fresh `OkHttpClient` inline that adds `headerInterceptor` and nothing else. `httpLogInterceptor` already exists and, per its comment, writes each exchange into the debug logger, but none of these clients add it. On the auth side, `authExtraInterceptors` is an empty set and `authAppLoggerProvider` hands out an interceptor that just calls `proceed`. So the B2C and activation clients have a place for the app log, but nothing is put there.

I want a single content client in the component. It adds `headerInterceptor` first and `httpLogInterceptor` second, and the playlist, timeshift and Kinozal clients all receive it. Order matters here. Because the log interceptor comes after the header interceptor, the log should record requests with the session and device headers already attached, which is what I'd want to see when debugging. Sharing one client also means one connection pool and dispatcher, rather than each content client keeping its own. The other option would be to teach each client to add the log interceptor itself. That repeats the same wiring three times and leaves room for one of them to drift, so I'll keep the wiring in the component.

For auth, I'll point `authAppLoggerProvider` at `httpLogInterceptor` directly. I'll also fill `authExtraInterceptors` from `InterceptorSetFactory` over a new `serviceModule`, instead of the empty set. I still need to look at what that factory's set contains. It probably includes interceptors that are meant to run after each client's own, and I want to make sure nothing in it duplicates the log interceptor, or auth requests would be logged twice.

Initialization order needs care. `timeshiftClient` and `defaultPlaylistClient` are declared near the top of the component, and the content client sits at the bottom. That is fine only because everything involved is `by lazy`, so the content client is resolved on first use, not at construction. `authAppLoggerProvider` is a plain val, but it is a `Provider` whose body reads `httpLogInterceptor` only when called, so it doesn't force the logger early either. `httpLogInterceptor` itself depends on `loggerManager`. I'll check that the chain from content client to log interceptor to logger manager doesn't loop back into any of the three clients.

Elsewhere, `TimeshiftClient` and `DefaultPlaylistClient` have to take an `OkHttpClient` in their constructors and use it, instead of whatever they build now. If either currently adds its own header or logging interceptor, that needs to go, or headers and log entries will be doubled. Kinozal keeps the same header interceptor it had, so its requests should be unchanged apart from now being logged. If any of these clients had its own timeouts or interceptors, those are lost once it uses the shared client, so I need to check each constructor before switching.

A test should show that a request from the playlist client, the timeshift client and `kinozalApi` each produces an entry in the debug logger. The logged request should carry the header that `headerInterceptor` sets. A B2C or activation call should also produce a log entry. Finally, each request should show up exactly once, which guards against double registration through both the extra-interceptor set and the logger provider.